The result-count binding keeps the title, count and visibility it is given in its own separately named fields, while the rest of the binding reads and exposes them under the names `title`, `count` and `visible`. The two can drift apart: a value set through `setTitle`, `setCount` or `setVisible` may not be what a reader of the binding sees. Each value should be stored once, under its expected name, so the views, click handling and callers all see the same value.

Today `setTitle`, `setCount` and `setVisible` write into `titleText`, `countValue` and `visibleFlag`, then set dirty bits 0x8, 0x2 and 0x4. `executeBindings` copies `visibleFlag` and `titleText` into locals. Both click cases read `titleText`, and case 1 also reads `countValue`. The binding's variables are named `title`, `count` and `visible`, and a `title`, `count` and `visible` field are probably declared on `ImageTextBinding2` or its parent for getters and callers to read. If so, the private copies hide them: the views update, but anyone reading those fields sees stale or null values.

The fix is to make every write and read use `title`, `count` and `visible`. I won't add a sync step that copies the private fields into the shared ones, because that leaves two fields to keep in step. Only the reads and writes of fields change. The dirty-bit values, the `synchronized` blocks and the local names such as `countValue` and `string` inside the click cases can stay as they are. Any declarations of `titleText`, `countValue` and `visibleFlag` in this class need removing so they no longer hide anything, and I still need to check that the parent's fields can be reached from here. This matches the renaming in `RadioItemBinding2` to the usual binding names.

A test should call each setter and then check three things: the matching field or getter returns the new value, the title view and visibility follow after bindings run, and both click paths pass the current title, plus the current count in case 1, to `imageModel`.